The home screen handles failures badly. A pull-to-refresh wipes the news and other home lists before the new data arrives, so if the request then fails, the user is left with an empty page instead of the content they already had. When the home request fails for any reason other than a lost connection, nothing happens and the loading dialog stays up. An alarm request that fails on the server side, or whose reply cannot be parsed, gives no feedback at all. Each of these cases should give the user a clear result.

Right now the pull-to-refresh branch (case 4 in the handler) calls clearDataLists() first and then loadHomeData(). The spinner stops as soon as the request goes out. So the lists are empty for the whole time the request is in flight, and they stay empty if the request fails. Home onError sends message 9 only when CommonUtils.isNetworkAvailable reports no network. Every other failure sends nothing. The alarm request works the same way: message 10 when offline, silence otherwise. In the alarm result parser, only statuses 0 and 1 post anything, and a JSONException is just printed.

For the refresh, I'll move clearDataLists() into the home request's onSuccess, just before parseHomeData. The old data is then replaced only once new data has actually arrived. Since the lists change in place there, I'll call newsAdapter.notifyDataSetChanged() after parsing, guarded against a null adapter, so the list view doesn't hold stale positions. I could instead snapshot the lists and restore them on error, but clearing on success is simpler and keeps the existing data visible the whole time. The first load probably also goes through loadHomeData, and clearing empty lists there does no harm.

For errors that are not about connectivity, I'll reuse the messages that already exist rather than add new ones. Home onError falls back to message 6, which the success path already uses when there are no banners to close the loading dialog. The alarm onError falls back to message 7, the existing "alarm failed" message. In the alarm parser, a malformed body also sends 7, because from the user's side an unreadable reply is a failed alarm. Statuses other than 0 and 1 stay silent. I'm not changing that here, and the comments need rewording to match the new behaviour. I still need to check what message 6 shows besides dismissing the dialog, so that it reads sensibly after an error.

Tests should cover these cases. A refresh that fails with a server error leaves the previous news items on screen. A successful refresh replaces them with no duplicates. A home failure while online dismisses the loading dialog. An alarm failure while online, and an alarm reply that isn't valid JSON, each produce the alarm-failed feedback. The offline paths still send 9 and 10.